The `display` methods on our Jce request and response structs call `JceDisplayer` through an unclear single-letter method name, `a`. That makes debug-dump code hard to read and out of step with the displayer's readable API. The structs should call a clearly named display method, with unchanged output.

In `GetGameGradeConfigRsp.display`, a `JceDisplayer` is built from the builder and level. Then `a` is called for each field: `expOfWin`, `expOfFinish`, `expOfEscape`, `expOfExcept`, and `defaultGrade` cast to `JceStruct`. The name `a` tells a reader nothing. I'm switching every call site to `display`, which is overloaded the same way. The explicit `(JceStruct)` cast on `defaultGrade` stays, so overload resolution picks the struct variant as before. The field names passed as labels also stay the same.

I'm not adding a wrapper or keeping the `a` aliases in the structs. The fix belongs at the call sites. The same rename has to land in every generated struct, including `CommonReq`, `CosReq`, the heartbeat classes and the rest. I probably need to check that `JceDisplayer` really provides `display` overloads for every argument type in use: primitives, structs, and lists like `vKeyList`. A test should dump a populated `GetGameGradeConfigRsp` and check the text shows every field label with its value.